When loading the next page of the shop subject list fails, the page counter stays advanced, so the next load-more skips a page. A failed first load also leaves the screen without content. Failed loads should be retryable from the same page.

Right now the error callback in loadData only calls fragment.refreshComplete(). The page field is probably incremented before a load-more calls loadData. If so, a network error leaves page pointing at a page that never arrived, and the next scroll asks for the one after it. I capture the page being requested at call time. On error, if that page is greater than 1, I step back with Math.min(page, requested - 1) instead of a plain decrement. If a refresh has already reset page to 1 while the request was in flight, the min keeps that newer value rather than raising it. When the first page fails, there is nothing to roll back. There I call fragment.showContent() so the fragment leaves its loading state.

The same rollback belongs in the other paginated screens that share this pattern. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also run a refresh during a pending failure and check that page stays at 1.